RecycleAdapter shows a row even when its list is empty, so callers such as MainActivity must guard against setting it with no data. An empty list should show no rows, and callers should be able to set the adapter unconditionally. That way an empty result clears the list instead of leaving stale rows.

Today MainActivity sets a new RecycleAdapter only when the list is not empty. The comment there says why: RecycleAdapter shows one row even for an empty list. That guard has a side effect. When a later fetch returns nothing, the old adapter stays in place, so earlier data remains on screen. I would rather fix the adapter's count so an empty list gives zero items than keep patching callers. Then MainActivity can set the adapter every time and the comment goes away. Other callers that might depend on the phantom row probably need a look too.

The adapter change itself sits in the adapter file. In CreditScreensTest I want to pin the behaviour down. After setting a RecycleAdapter with an empty ArrayList on the same RecyclerView, row(rv, 0) should return null. That means no view gets laid out for position 0, which guards against the extra row coming back.